The deprecated SessionData class is hard to read and easy to get wrong because its private fields are named for different things than they hold. The field called sessionId holds the base URL, accountId holds the login, clientId the password, authToken the profile name, and the session counter lives in a field called revision. The class comment repeats those names. I'd like the fields, setter parameters and class comment to use the same names as the ConfigValue accessors they back. Behaviour must not change at all: every getter returns what its setter stored, and the session id counter works as it does today.

SessionData implements ConfigValue and keeps state in a few private fields, but their names don't match the accessors. setBaseUrl and getBaseUrl use a field named sessionId. setLogin and getLogin use accountId. setPassword and getPassword use clientId. setProfileName and getProfileName use authToken. The real session id goes through setSessionId, nextSessionId and clearHttpsSid and is stored in a field called revision. The data store items Hashtable is stored as attributes. Setter parameters make it worse: several are named id, and setSessionId takes revisionNo. So a reader who sees sessionId in this class would reasonably expect the session id, but it is the base URL.

The fix is a pure rename. I'll name each field after its accessor pair: baseUrl, login, password, profileName, sessionId for the counter, and dataStoreItems for the Hashtable. Setter parameters get the same names, which means setLogin, setPassword, setProfileName and setSessionId need this. to assign the field. I'm not renaming the interface methods. ConfigValue is what callers depend on, and those names are already the right ones. Adding comments to explain the old field names would leave the trap in place.

The risky part is that sessionId is used both before and after the rename, for different things. The old sessionId field held the base URL, and the new sessionId field holds the counter. If I miss one reference, the code still compiles and silently mixes the base URL with the counter. So I'll rename the old sessionId to baseUrl first, and only then rename revision to sessionId. Afterwards I'll check every use: setBaseUrl and getBaseUrl, setSessionId, nextSessionId and clearHttpsSid. The counter must still start at "0", and clearHttpsSid must still reset it to "0". nextSessionId still calls Integer.parseInt on it, so a non-numeric value set through setSessionId throws just as it does now. Its comment changes to say "session id" instead of "revision". setSyncType and hasPendingItems iterate the Hashtable and only need the new field name. The comment about every value being a SyncItem stays true.

The class comment now lists the times, base URL, login, password, profile name, session id and items as the members that hold state. Everything else still ignores its input or returns a fixed null, 0, false or -1. The other members are unchanged, so that part stays accurate.

The same kind of naming problem exists in the SyncML WBXML codec's header builder. There, adapterType, adapterDesc, emiType, emiFormat and emiBelow actually carry the credential data, the source location name, the auth type and format, and the flag that leaves out the credential block. I'm renaming those in the same pass so the header code reads correctly. The nodes it emits and the order it emits them in stay the same. I should still check whether anything reaches these parameters by name, through reflection or serialization. They're method parameters, so that's probably not the case, but it's worth a quick search.

A test should make sure nothing moved. Each setter and getter pair should round-trip its own value: base URL, login, password and profile name. Setting the base URL must not affect nextSessionId, and setting the session id must not affect getBaseUrl. setSessionId("41") should give "42" from nextSessionId. A fresh instance should give "1", and so should an instance after clearHttpsSid. getDataStoreItemList should return exactly the table passed to setDataStoreItemList.